When someone leaves a quiz partway through, its countdown keeps running, and when time runs out it can still pop the time-up dialog and move on, even though the screen is gone. Leaving the quiz should stop its timer completely.

The existing timeout test shows the behaviour: after the question loads and a minute passes, a dialog appears, and its negative button leads to quizResult. That countdown probably belongs to the Quiz activity and is never cancelled when the user backs out. So it fires on a destroyed activity, shows a stray dialog, and may start the result screen. I still need to check how Quiz drives the timer. It could be a CountDownTimer or a Handler.

I would rather cancel the timer when the screen is torn down, probably in onDestroy and maybe on back too, than check isFinishing inside the tick. That stops anything from being left running. Books_list clears its handler in onDestroy the same way. The test needs a user session and a stubbed question set. It should wait until Q5 is shown and note the latest dialog. Then it presses back, destroys the activity, idles 60000 ms, and asserts that the latest dialog has not changed.